In the location manager, the field holding the city code from each location fix is named `bdId`. That name hides what the field holds, which makes the code harder to read and maintain. It should be renamed for its contents, and location behaviour must stay exactly the same.

Right now `LbsMgr`, which implements `BDLocationListener`, keeps the current fix in static fields. In the location callback it fills `bdId` from `bdLocation.getCityCode()`. The name sounds like some Baidu identifier, but it is really a city code. The comment next to it says radius and `bdId` stay only in memory while lat and lon are written to preferences, so that comment has to change with the field. This belongs to a wider cleanup of misleading names across the project, and other files get the same kind of rename.

I'll rename the field to `cityCode`, which matches the getter it comes from, and update the comment to use the new name. The field is private static, so any getter or other use inside this class has to follow the rename. I still need to check the rest of the class for those. Nothing is persisted under this name, so no preference keys are affected. Behaviour does not change, so there is no new logic to test. A check that the project compiles, and that whatever exposes the city code still returns the value from the last fix, is enough.